The upkeep tab can be closed while its goods request is still pending. When the answer then arrives, the fragment is already detached and handling the response must not crash it. A regression test should show this stays safe over time.

This test class already covers the older tab fragments through a fake backend and a hosted fragment, but no case yet removes a fragment before its network answer comes back. For UpkeepFragment, newInstance(2) probably fires the GOODS request as soon as it is attached. If the callback then reaches for getActivity() or a context after the fragment has been removed, it may throw. I only add a test here; whether the fragment's callback needs a guard is a separate check I still have to make.

The test signs in, stubs GOODS with an empty success body, hosts the fragment and removes it at once with commitNow. It then idles until the GOODS request has been recorded and at least 500 ms have passed, which gives the answer time to be delivered. Passing means no exception was thrown on the way and that getActivity() is null, so the fragment really is detached when the answer lands.